In the settings list's Chats group, rows like Appearance, Media quality, Show media and Live location show no value at all until the user has picked something, even though each page already has a default that is in effect. Every row also shows a chevron and reacts to taps, including rows such as bubble style, auto-download and archived chats, which have no page to open, so a tap does nothing. Text size also opens nothing, though there is a page that shows it. Rows should show the default in effect, and only rows that lead somewhere should look and act tappable.

Right now settingsGroupItems works out the value for four Chats rows by reading preferences.getString(row.key, null). For CHATS_SHOW_MEDIA, CHATS_APPEARANCE and CHATS_MEDIA_QUALITY, a missing key makes the entries.find lookup come back null. For CHATS_LIVE_LOCATION, the null skips the let. So before the user makes a choice, the row shows a blank value. Every row is then drawn with showLabeledRow(label, value, chevron = true) and a click lambda. In the else branch that lambda calls pageOf(row)?.let(onOpen), which quietly does nothing when pageOf returns null.

For the values, the simplest fix is to pass each page's default as the getString fallback instead of null: "always" for show media, "system" for appearance, "standard" for media quality and "50" for live location. These defaults should match the choices that showSettingsRoute offers. Keeping the defaults in a single shared place would be cleaner, but I'm not changing those pages here. So I'll add a comment saying the fallbacks mirror the route's defaults, and I still need to check that those four strings are the right ones.

For tappability, I'll compute whether a row opens anything. PRIVACY_EXPORT and DEVICES_THIS_DEVICE have their own actions. Everything else opens something only when pageOf(row) is not null. I'll pass that flag as the chevron, and pass onClick as null when the row opens nothing. That way no click action is attached at all, rather than a lambda that does nothing. Since onClick now has to be able to take null, I have to check that showLabeledRow accepts a nullable onClick. Writing it as a conditional anonymous function keeps the existing when block as it is. One edge case: DEVICES_THIS_DEVICE still counts as opening even when devicesState has no current device. That matches how it behaves today.

Text size needs a page. pageOf has no case for CHATS_TEXT_SIZE, so after this change it would lose its chevron. The accessibility page shows the system text size, so I'll map CHATS_TEXT_SIZE to SettingsPage.Accessibility. SettingsPage.Accessibility has to already exist and render under the tag the test looks for.

The test should use a fresh account with no choices saved. After scrolling to the Chats group, it should find the system appearance label, the standard media quality label and the "50 m" live-location text. For bubble style, auto-download and archived chats, it should assert that no node with that text has a click action. Finally, it should tap Text size and wait for the "accessibility-settings" tag to appear, which confirms the new mapping routes correctly.